Potential contacts are only half handled on the customer contact screen. Deleting one and confirming leaves it in place, because the screen only knows how to delete a regular customer contact. Remarks, interests and birthday entered for a potential contact are never saved. When one is opened, its birthday, remarks, interests and extra phone and mobile numbers are not shown. An empty birthday can also leave the previous contact's date in the field. Potential contacts should delete, save and display these fields just like customer contacts, and no field should carry over into the next contact.

Today the confirmed-delete branch always calls `getPresenter().deleteContact(contact)`. On the potential-contacts screen `customer` is null and the record being edited is `potentialContact`, so that call probably receives a null or unrelated `contact` and the row stays in `potential_contacts`. The fix is to branch on `customer`: call `deleteContact(contact)` when it is set, and `deletePotentialContact(potentialContact)` otherwise. I need to check that the presenter and its contract offer that method and that it reaches the DAO. If not, it has to be added.

The form-to-model code for potential contacts copies the checkboxes but stops before birthday, interests and remarks. I will set interests and remarks straight from their fields. Birthday is harder because the field holds a display string like "15 July 1990". `setBirthdayFormatYYYMMDD` already converts that back to "yyyy-MM-dd", but its parsing branch writes only to `contact`. I will add a fallback that writes to `potentialContact` when `contact` is null, and then call the helper with `birthday.getText()`. This reuses the existing month mapping instead of adding a second parser. The display branch has the same gap: it sets the text only when `contact != null`, so a potential contact's stored birthday never appears. Widening that check to also accept a non-null `potentialContact` fixes it. When both are set, `contact` still wins in the storing branch, which matches how a customer contact is handled today.

On the loading side, the potential-contact branch fills phone, mobile, fax and emails but skips `phone2`, `phone3`, `mobile2`, `mobile3`, interests and remarks. I will fill those from the matching getters. Saving those extra phones and mobiles probably happens elsewhere in the same method, but I should confirm that, since the test expects phone 2 to round-trip.

The carry-over edge case comes from the helper doing nothing for a null or empty string. When a contact has no birthday, the field keeps whatever the previous contact showed, and a later save would store that stale date on the wrong record. Adding an else branch that empties the field handles this. During save the text is already empty, so clearing it again does no harm. The facebook and instagram substring handling nearby also depends on field contents, but it stays as it is.

The tests should pin down two things. Adding a potential contact, deleting it and confirming must leave no row with that first name in `potential_contacts`. With remarks, interests, birthday and phone 2 enabled in the country's contact modules, saving a potential contact must store "Vegan menu", "Coffee", "1990-07-15" and "6321". Opening a fresh new contact afterwards must show those fields empty, so nothing carries over.